In the hockey lineup list, recycled rows show stale data. When a player is missing, the number view keeps the previous row's number, and the timeline containers keep views from earlier bindings and pile them up. Rows should reflect only their current item.

Two things go wrong when a `LineupHockeyItemViewHolder` is rebound. The player-setting helper handles a null participant by writing "--" into `playerNameTv` and hiding `playerFlag`. It never touches `playerNumberTv`, and a comment says so. So a recycled row shows the old player's number next to a "--" name. I'll set the number to "--" as well and update the comment, so a missing player is shown the same way in every field.

The other problem is the timeline. `setHomeTimeLineInfo` and `setAwayTimeLineInfo` probably add child views into `firstContainer` and `secondContainer`. Nothing clears those containers, so earlier children are still there on rebind. Clearing both containers right before those calls is the simplest fix and keeps each setter simple. Reusing child views would be more work for little gain.

A test should bind one row with a full item, then rebind it with an item whose participant is null and whose timeline is shorter. It should check that the number reads "--" and that each container holds only the children for the new item.